Long-pressing an app in the drawer no longer opens the icon editor straight away. It now shows an options menu where Edit comes first and Hide second. The icon-edit test still expects the old direct jump, so it needs to follow the new flow.

In IconEditTest the test swipes up to the drawer and long-clicks the "Notes" entry. It then calls next(home, IconEdit.class) and expects the IconEdit screen to have started. With the new behaviour the long-press only opens an AlertDialog listing actions, so no IconEdit activity starts until an item is chosen. The fix is to pick the first entry, Edit, from the dialog. I reach it through ShadowAlertDialog.getLatestAlertDialog() and click item 0, which also needs the ShadowAlertDialog import.

HiddenTest changes alongside this: it moves from index 0 to index 1 because Hide now sits after Edit. That shared order is the contract both tests pin down. Using indexes is brittle if the menu is reordered again. Matching by label text would be sturdier, but clickOnItem by position fits the existing style.

The rest of the test stays the same: choosing a source from the list and checking the saved icon.